On the index screen, the presenter never reaches the included home tab, diya and fuwu sections, so their clicks do not get to the navigator. Setting the presenter through the generic variable id also does nothing. Both paths should deliver the IndexNavigator to every section.

When the presenter bits of the dirty flags (0x18) are set, the current binding pass calls setPresenter on homeTabBinding, diyaBinding and fuwuBinding. Those child bindings do not take the navigator under that name. The home tab binding (probably IndexBindingImpl) takes it through setHandler, and the diya and fuwu bindings take it through setListener. Their click code reads those fields, so the navigator has to land there. There is a second gap: IndexFragmentBinding does not override setVariable, so a caller that sets BR.presenter generically has no effect.

I could add setPresenter aliases to each child binding. I would rather call the setters the children really expose, which keeps one entry point per binding. For that to work, IndexBindingImpl.setHandler has to accept IndexFragment.IndexNavigator instead of IndexClickListener. I will also add a setVariable that maps BR.presenter to setPresenter and returns false for any other id. The sibling bindings probably need the same kind of override, and they are worth a check. A null presenter should still pass through to the children unchanged.

A test should set the presenter with setVariable(BR.presenter, navigator), run the pending bindings, and check that each included section's handler or listener is that navigator. It should also check that an unrelated variable id returns false.